The line item details screen builds its top bar inline: title, the line number as subtitle, a back arrow and the toolbar state. The screen already has its own top-bar component holding the same bar, but it is not used and does not line up with the shared TopAppBar's parameters. I want the screen to use that one definition, so the bar isn't kept in two places that drift apart.

Today LineItemDetailsTopBar calls the common TopAppBar directly. It passes the details title string, a subtitle formatted with lineNumber, toolbarState from scaffoldState.value, the configuration, the back-navigation drawable, and NavigateBackAction(navHostController) as the click. ScreenTopAppBarContent in the same package describes the same bar, but it calls TopAppBar with names that don't exist there, such as subtitle and toolbarStyle. I'm renaming those to subTitle and toolbarState, along with the aliased imports. After that, LineItemDetailsTopBar can become a one-line delegation: build ScreenTopAppBarContent(lineNumber, configuration, scaffoldState, navHostController) and call Content(). The other screens (requisitions, settings, my requested items) are getting the same treatment, so the pattern stays uniform. I'm not copying the arguments into a second call.

ScreenTopAppBarContent takes a MutableState<FioriScaffoldState>. So LineItemDetailsTopBar's scaffoldState parameter narrows from State to MutableState, and that needs the import. Every caller has to hand in a MutableState, and I still need to check them all. The content class uses numeric resource ids for its title and subtitle. I should confirm those resolve to the same strings as the old R.string references, and that its navigation icon and back handler match what the inline version did. A test should show the title, and the subtitle with the given line number. It should also confirm that tapping back pops the back stack exactly once, and that nothing navigates during composition.